The resource-readiness search has several robustness problems. Rows sharing a resource bill are ordered by their order value as text, so "10" sorts before "2". Querying source data with no input returns null, which breaks callers. Field aliases parsed from the select list keep stray whitespace, or take the wrong piece when "AS" appears more than once. A query failure with no underlying cause throws a NullPointerException instead of the intended report error. Building an empty field list crashes. All of these should behave sensibly.

The comparator sorts by resource bill and then falls back to o1Order.compareTo(o2Order). That is a String comparison, so multi-digit sequence numbers land in lexicographic order. I'll parse both with Integer.parseInt and use Integer.compare. This assumes the order values are always numeric strings. A test should check that "2" sorts before "10", and I need to confirm that blank or non-numeric values can't reach this point.

queryResSourceData returns null when its input list is null or empty, yet its normal result is a HashMap. Returning an empty HashMap matches the non-empty path and lets callers iterate without a null check. In the alias parsing, split("AS") on something like "(x) AS col" yields " col" with a leading space. Taking strs[1] is also wrong if an expression contains "AS" before the real alias. Using the last segment and trimming it fixes both cases. Set membership checks against customField depend on this, so a test with a padded alias should find it.

The catch around orm.queryDataSet calls e.getCause().getMessage(). A RuntimeException without a cause therefore hides the real error behind an NPE. I'll fall back to e itself when the cause is null, so the ReportException still carries a message. Finally, queryField.setLength(length - 2) trims a trailing separator. If no fields were appended, that length goes negative and setLength throws. Clamping it with Math.max to 0 produces an empty oql instead. How getFieldsSet handles an empty string still needs a look.